Saving a SLAng model to XMI and opening it again has no check that string attributes whose text is literally "null" come back unchanged. An SLA identifier or a definition description of "null" is easy to confuse with an absent value somewhere between writing and reading. That would quietly turn user data into a missing attribute. I want the round trip pinned down so that such text survives save and open exactly.

The reader tests already build a model with buildModel and round-trip it through saveAndOpen, checking structure and metamodel binding. None of them covers the string "null". An XMI writer or reader could treat that text as a missing value, drop the attribute, or hand back a real null. I have not confirmed that the current reader and writer get this wrong. So the job is a regression test that would catch it now or later, not a speculative change to the serialisation code.

In the test I set the single SLA's identifier to "null". I also add one more auxiliary clause, a fresh ElectronicServiceClientDefinition created through the es package's class proxy, so a definition hangs off the SLA's auxiliary clauses. Then I set the description of every Definition reached through refAllOfType to "null". After saveAndOpen I assert that the identifier is "null" and that there are exactly 8 definitions. The count guards against definitions being lost, which would make the per-definition loop pass vacuously. Each description must equal "null", and the assertion message is the definition's toString so a failure names the offending object. This needs an import for the Definition interface and nothing else in the file.